The tests in AdsTest and DynamicLoadingTest carry bare tracking comments such as "// J16" or "// J14" above each test method. They say nothing to a reader, because the test names already describe the behaviour. They clutter the suites and hint at some external numbering scheme that newcomers can't look up. These opaque labels should go, so the tests read cleanly on their own names.

Above each test in AdsTest sits a label from J16 to J21. The tests run from the interstitial activity lifecycle test through to theParentApiHandsConfigurationChangesToTheAdView. DynamicLoadingTest has the same kind of label, J14 and J15, on its initialize and fallback-mode tests. The labels carry no meaning inside the code. Each test's long descriptive name already says what is being checked. So the comments are noise, and they imply a cross-reference that nothing in these files resolves.

The simplest fix is to delete the labels. I could replace them with real explanatory comments, but the method names already do that job, so a second description would just repeat them. Renumbering or moving the labels into annotations would keep the mystery identifiers alive. Only comments go away. No test bodies, annotations or assertions change, so behaviour and coverage stay the same. The J numbers start at J14 in DynamicLoadingTest, so labels J1 to J13 may exist in other test files. Those files need a look so the cleanup is consistent. Since nothing functional changes, no new test is needed. The existing suites should simply still compile and pass.